The sign-in day greeting dialog on the home screen loses its day number when the activity is recreated, for example after a rotation. The day comes in only through the constructor. After a rotation the dialog should still show the same greeting, such as "day 15".

HomeSignInDayDialog keeps signInDay only in a field that the one-argument constructor sets. When the system re-creates a fragment, the FragmentManager uses a no-argument constructor. This dialog has none, so re-creation probably fails or leaves a fresh instance without the value. The field then falls back to zero, and the greeting text is wrong. The fix is to keep the value in the arguments Bundle, which survives re-creation, and to add the public empty constructor the framework needs. initView should then read signInDay back with requireArguments(), so it works in both cases. I keep the existing constructor so current callers don't change. A static newInstance factory would be more idiomatic, but it would touch every call site.

SubscriberFragment and GuardianAngelWeeksFragment follow the same constructor-only pattern, so they get the same treatment. A test should register a user 14 days ago and wait for the dialog. It then recreates HomeActivity and checks that the re-created dialog's hintView shows the welcome string formatted with "15".